When a file attached to a chat message cannot be downloaded, the preview screen gives no sign of it. This happens when the server no longer has the file or the connection drops partway through. Worse, a partial or error-body file can be left on disk, and a later visit may open that broken file instead of fetching it again. The user should be told about the network failure, and no file should be opened. Nothing should remain on disk, so the next attempt starts clean.

Today the download runs on a fresh single-thread executor in `downloadFile`. It takes whatever entity `client.execute` returns without checking the status, so a 404 body gets written as if it were the PDF. Any exception is only printed with `printStackTrace`. The user sees nothing, and the partly written file stays on disk. There is also an ordering slip: `fos.flush()` is called before the null check on `fos`, so it does not guard against a null stream.

My plan has four parts. A non-200 status will count as an `IOException` so that it takes the same path as a broken stream. In the catch I will delete the target file and post a `network_error` toast on the UI thread. I will move the flush inside the null check. I will keep a reference to the executor and shut it down after submitting, so each call's thread does not linger. I would rather delete than try to validate the file by length, because the content length can be missing or wrong and delete-on-failure covers every failure mode with one rule. The upgrade download has the same unchecked status and silent failure, so it probably wants the same treatment.

The chat test should cover both failure shapes. One case is a missing file on the backend. The other is a mock server that disconnects during the response body. For each, tapping the row opens the preview, the `network_error` toast appears, no file of that name exists under the storage root, and no viewer activity is started.